The plan list should show each plan's logo from the first product that belongs to that plan. It needs to read the product's type and image under their current property names. Otherwise the row breaks at compile time, or it matches and loads nothing.

Right now PlanList takes the first item in `items` whose `type` is in `plan.productTypes`, then passes `product?.imageUrl` as the first argument to `b_2.c`, with a modifier sized `dimens.logoWidth` by `dimens.logoHeight`. The product model the items come from probably exposes these values as `productType` and `image` now. The other files changing alongside this one likely make that rename. So the lookup and the image source here have to follow it. Both fields get renamed at once, which suggests the model changed rather than this screen.

The fix is simply to read `item.productType` for matching and `product?.image` for the image source. I keep the null-safe access, so a plan with no matching product still passes null and shows no logo, as the comment says. I need to check that `image` has the same kind of value `imageUrl` had, probably a string URL, so the image call still resolves. A test should cover two cases: a plan whose types match an item, where the logo uses that item's image, and a plan with no match, where the image source is null.